The binding implementation classes, LinearRootBindingImpl among them, use short, meaningless method names such as a, j, f, d and c where the data binding runtime expects its own callbacks. Because of this the classes do not line up with the ViewDataBinding contract, and nobody can read them. They also do not answer variable-setting calls. Every binding class should implement the standard callbacks under their proper names.

Right now the constructor calls a(root) and then j(). j() sets dirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flags are pending. a(int, Object, int) always returns false. c() copies the flags under the lock and does the binding pass. From how they are called and what they return, these line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names so the @Override annotations tie them to the ViewDataBinding API, and I am keeping the bodies as they are. I also need a setVariable(int, Object) that returns false, since this layout has no variables. I am importing DataBindingComponent along with it.

The same renaming has to happen in every sibling Impl class, and comments that mention j() or c() need updating too. Otherwise the names would not match across the classes. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, assuming that pass clears the flags, which I still need to confirm. And setVariable returns false for any id.